Tapping a product suggestion on the product page should open that product. Today the shared callback's default branch casts its argument to LinkItem, so when the page hands it a product suggestion object instead, it throws ClassCastException rather than navigating to the tapped product.

ProductPageCallbacks is one Function1 that switches on kind. Kinds 0 to 9 are explicit, and every higher kind falls to the default branch. That branch casts obj to LinkItem, checks it is non-null, and reads urlKey to pass to the page navigator. The class comment already warns that passing the wrong object type for a kind throws ClassCastException. The product suggestion callbacks probably fall on these higher kinds, and their items are ProductSummary, so the LinkItem cast fails.

I want to keep the single-lambda dispatch and change only what the default branch expects: cast to ProductSummary and swap the LinkItem import for app.catalog.ProductSummary. I'll update the doc comment to say higher kinds take a ProductSummary, meaning a tapped product suggestion. The navigation code still reads urlKey, so I need to confirm ProductSummary has that field. I also need to check that no caller still passes a LinkItem to a high kind, because that path would now throw. A test should call a high kind with a ProductSummary and check that the navigator receives its urlKey.